Network failures are turned into user-facing messages in two places: the places screens and the access screens each parse a failed response on their own. When one is adjusted, the other silently drifts. Places requests that fail should report the server's refusal, or the "check your connection" advice, exactly as access requests do, so users see the same wording for the same failure.

PlacesViewModel.send passes Volley's error callback through a private static message(VolleyError). That helper reads the body of networkResponse as UTF-8 JSON and returns its "message" via getString. On a JSONException, or when there is no networkResponse, it returns the connection advice. AccessViewModel already has an almost identical private helper. Having two copies is the root problem. They already differ: the access one also guards against null networkResponse.data and uses optString with the platform default charset, so the two screens can word the same failure differently. I am keeping AccessViewModel's version as the single one and widening it to package-private. Moving a doc comment onto it is cheap, and a new utility class is more than two callers need.

Then I delete the places copy and its now-unused VolleyError and StandardCharsets imports, and call AccessViewModel.message from the error lambda. One behavioural edge needs a look. optString returns an empty string when the JSON body has no "message" key, where getString would have thrown and fallen back. So I should check what the shared helper does after its try block, and a test should pin down three cases: a body with a message, a JSON body with no message, and a null networkResponse.